The throw-batch request structure still carries a static SESSION field that every instance shares, next to the per-thread session. It is misleading and invites concurrent requests to share state. It should go, so that session state is held only per thread.

Inside __CenbdiThrowBatch__ there are two session holders. One is a package-private static SESSION: an anonymous Session subclass whose initialValue override looks like it was copied from the ThreadLocal pattern, though it is unclear what that override does on a Session. The other is the private THREAD_SESSION ThreadLocal. SESSION's comment says it is shared by every instance rather than each request holding its own. That is the wrong model for a servlet request, and any code that reaches for it can leak one request's state into another. I remove the field outright instead of rewriting it as a ThreadLocal, because THREAD_SESSION already fills that role. I do the same across the sibling request and result structures that follow this pattern.

SESSION is package-private, so I still need to search the package for references to __CenbdiThrowBatch__.SESSION. I also need to confirm that readSession and writeSession in this class go through THREAD_SESSION. ICenbdiThrowBatchResult keeps its own static SESSION as the fallback that readSession returns until writeSession stores a session on the instance. Its comment compares it to the request's SESSION, so that comment needs rewording. A test should check that sessions written on two concurrent threads through this request never show up on the other thread, and that a thread that writes nothing gets a fresh Session.